The bookings screens fail to build because the upcoming and checked-in fragments, and other callers, use booking-status and date helper names that don't match what the helpers actually provide. Each call site should use the real helpers so the app compiles, with filtering behaviour unchanged.

The upcoming-bookings filter iterates the bookings and skips any whose status is CHECKEDIN. For free trainings it keeps only those whose end time is strictly after now, so one ending exactly now is dropped. The status lookup goes through BookingActionFactory.statusOf. Inside BookingActionFactory, though, the check-in logic calls getBookingStatus, and CourseViewholderAbs already uses that name too. statusOf is probably just a stale name that no longer resolves. I could add a statusOf alias in the factory, but that leaves two names for one lookup. Instead I'll point this call at getBookingStatus and keep the cast to CourseWithBookingStatusAbs. The comparison and the strict after() check stay exactly as they are.

The same mismatch probably shows up elsewhere, and each spot needs a look. CheckedInBookingsFragment uses statusOf and DateHelper.isPast, and CancelBookingDialogFragment uses getStatus. The adapters, CourseActivity and the view holder also call helpers that need their names checked. A test should confirm that a checked-in booking is left out of the upcoming list and appears in the checked-in list. It should also confirm that a free training ending exactly now is still excluded.